The voucher list tests only check that the counts on top match what the two tabs show. Nothing yet checks the main flow a merchant uses. In that flow the merchant picks a blank voucher, fills in the form, crops a picture for it, and then sees the new vouchers go on sale while blank stock goes down. The shared merchant-menu test helper cannot yet tap a row by its text inside a list or dialog that has never been drawn. It also cannot get through the image-cropping screen the form opens. Tests need both so they can walk that flow the way a user does.

The shared test helper class for the merchant menu is a ServerTest. Right now it can open a screen from the menu, find views, and tell whether a shown view carries some text. It has no way to click something by its visible label, and no way to drive the crop screen. The voucher form starts that screen when the merchant adds a picture. Without both of these, a test of "make vouchers from blank stock" stalls at the first tap on a blank voucher row and again at the picture step.

For tapping, I want a helper that takes a root view and a text, finds the first view that shows the text, and climbs parents until it reaches one with click listeners. Rows usually put the listener on a container and not on the TextView, so climbing up is needed. One edge case: a list inside a dialog that was never drawn has width 0 and no rows yet. In that case I measure it at 1080 wide with an exact spec, up to 1920 tall with an at-most spec, and then lay it out at that size. This is what the screen would have done before a user could tap. If nothing matches the text, found.get(0) throws. That is acceptable in a test, because it fails loudly.

For cropping, Robolectric has no gallery. So I write a small solid PNG into the app's cache dir and give it a nanoTime-based name so runs do not collide. I build the cropper's CropImageActivity from the intent the form started, take the picker request it launches, and answer that request with RESULT_OK and the file's Uri. Then I click every view whose text is exactly "Crop". I wait until the activity is finishing and return its result intent, so the caller can pass it back to the form. Driving the real cropper is better than faking its result intent: it keeps the test honest about the data the form actually receives.

The voucher list test should then pin down the whole flow. Blank stock should drop and on-sale stock should rise by the amount made. The counts on top should still match the tabs.